The ripple and interaction-source helpers in our Compose styling code are typed against unreadable short symbols such as I_2, j_2 and d_2.c. Their public signatures should use the real Compose types and calls, so callers and readers can tell what they return and use them safely.

At present brivelioRipple returns an I_2 built through androidx.compose.material3.d_2.c(enabled, color = color). rememberInteractionSource returns a j_2 from remember { i_2.a() }. The imports s.I_2, w.i_2 and w.j_2 give no hint of their meaning. From the arguments and the KDoc, these are probably Indication, the material3 ripple factory, and MutableInteractionSource. I'll swap in androidx.compose.foundation.Indication, androidx.compose.material3.ripple and androidx.compose.foundation.interaction.MutableInteractionSource. Behaviour stays the same. The defaults stay as they are: the colour still comes from BrivelioThemeAccessors.colorScheme.backgroundActionHover and enabled is still true.

Keeping opaque wrappers with new names would still leave callers unable to pass the values to clickable or indication modifiers. So the real types belong in the signatures. Callers in other files that name I_2 or j_2 explicitly need a look, and the same pattern may exist elsewhere. A test should check that brivelioRipple gives back an Indication and that the remembered MutableInteractionSource is the same instance across recompositions.